The game's test driver can only boot the MIDlet with the shipped JAD, which carries the lobby's entry point. Tests therefore never get past start-up into real play. Nothing checks what happens when a shot is fired, a stone breaks, the score bar redraws, a move is spent, or a timed stage's safety line is up.

I want the driver to start an offline game and walk the first-start screens to the main menu. From there it should start a new game, or a stage picked on the map, and wait until play is running and the next shot is loaded. That way, play-level tests can be written against real frames.

Today `start()` hard-codes "src/main/jad/game.jad" in the arguments to `Headless.main`. It then polls up to 100 times, 50 ms apart, for the current displayable to become a `GameScreen`, and throws an AssertionError if it never does. Every test gets the lobby-enabled boot and is left to drive the menus itself. I'll turn the JAD path into a parameter on a `start(String jad)` overload and keep the no-argument `start()` delegating to it with the shipped file, so existing callers don't change.

The offline boot points at a test JAD, "src/test/resources/offline.jad": the shipped JAD minus the lobby entry point. `startOfflineAtMainMenu` then follows the first start exactly, using waits with generous timeouts:
- wait for state 6, then screen 0 (language), and press FIRE;
- screen 1 (sound prompt), FIRE;
- screen 5 (title page), FIRE;
- screen 14 (score table).

The score table may need more than one LEFT_SOFT, so I press it in a loop for as long as screen 14 is current, then wait for screen 6.

Starting a new game has one branch. A name may or may not be asked for on screen 25. So after FIRE I poll, up to 50 times 100 ms apart, until state 7 (the stage map), typing "2" and LEFT_SOFT whenever the name screen shows up. I keep the stage-map part separate as `playSelectedStage`:
- wait for state 7, FIRE;
- wait for state 18 (the intro), FIRE;
- wait for state 10.

A test that moves the map cursor itself, like the timed-stage one that selects stage 15 after the unlock-all cheat, can then reuse it without going through the new-game path.

`waitForShot` polls while `entities.selectedId` is -1, `gameState2` is 2 and the deadline hasn't passed. It deliberately doesn't throw on timeout. The caller asserts on the outcome instead, usually the move counter `coinCount`.

The tests should pin down:
- stage one starts with 29 moves left and 40 sprites;
- a centred shot removes one stone of the lowest row where it was drawn, scores 10 and redraws the bar;
- the next shot costs a move.

On the timed stage, the line keeps `coinCount` at 65535 while hits keep scoring, and the count drops to 65534 once the shot finally leaves.